The navigation runnable that opens the speak-to-translate, spell checker, bookmarks and pronunciation screens calls a navigation method named `d` on the controller. Nobody can tell from that name what it does. The wider codebase is moving to readable, standard names, so this class should read as plain navigation by destination id. Each case should keep exactly the same behaviour.

NavigateRunnable switches on a case index. In each branch it finds the NavController for the fragment through findNavController with R.id.nav_host_fragment. If the controller is non-null, it calls d with a destination id: speekToTranslateFragment, spellCheckerFragment, bookMarkFragment, or pronounciationFragment in the default branch. The single-letter d hides the intent. Neighbouring classes are also dropping cryptic members, for example getAdapter().a.b() becoming notifyDataSetChanged() and x() becoming getLayoutInflater(). So the obvious step here is to call the controller's navigate(int) with the same ids.

I could wrap the four calls in a local helper, since each branch repeats the same null-check-then-navigate shape. That adds a new method, though, and this change is only about naming, so I'm leaving the structure alone. The null checks on the controller stay, and so does the m4.a_2.f "this$0" check, whose name is unclear to me. I still need to confirm that NavController exposes navigate(int) in the navigation dependency we build against. A test should post each case and assert that the controller ends up on the matching destination id, with the default branch going to the pronunciation screen.